The ScreenCapture interface names its capture-begin method start9, an unclear name that sits oddly beside stop and restart. Callers and the comments that explain the setup/start/stop order are harder to read because of it. The method should be called start, so the lifecycle reads naturally everywhere.

Right now ScreenCapture declares setup, getCaptureInfo, changeSize, start9, setDisplaySize, stop and restart. Every implementation overrides start9: ImageScreenCapture builds its image reader there when it is not running, and ScreenCaptureDelegate forwards to core.start(). Callers use it too. BrowserMirrorCore calls it after changeSize and after setup, and MirrorService calls it in startCaptureScreen. Keeping a forwarding alias would leave two names for one operation, so I'd rather rename it outright. That means changing the interface declaration, both overrides and all three call sites in one go, or the build breaks. The comments that mention start9 need updating as well: the interface javadoc, the changeSize and restart notes in ImageScreenCapture, and the note in ScreenCaptureDelegate's stop.

The rename changes no behaviour. The running checks, the synchronized blocks and the clearing of core stay as they are. Because ScreenCaptureDelegate already calls core.start(), the new name makes the forwarding clearer. Before I finish I should grep for any remaining start9 in other BaseScreenCapture subclasses or in tests. Compiling is the main check. An existing lifecycle test, if there is one, should still show setup followed by start producing frames, and start after restart rebuilding the reader.